The start-up config test forces the flash sale on by writing `flash_sale_enabled` into the served config itself, then strips it out again afterwards. That hides whether the real served data turns the sale on. Other tests now depend on the start's config fetch bringing the sale flag from data.json, so this test should read the flag from the served data as well, with no per-test mutation.

Right now the test grabs the `servedConfig()` object and adds `flash_sale_enabled = true` to it. It runs the start's config job inside a try and removes the property in a finally. So the broadcast check on `com.vallelia.ajio.flashsale.FRC_SUCCESS` only proves the forwarding works when the test injects the flag. It says nothing about what the server actually hands out. The FSReceiverTest case I am adding runs `ConfigWorkerTest.runTheStartsConfigJob` and expects home's flash sale heart to open FSInitActivity. It relies on the fetched config turning the sale on by itself. If this test keeps mutating the shared served object, the two tests disagree about where the flag comes from. A missing or interrupted finally could also leak the flag into other tests. I would rather have data.json carry `flash_sale_enabled` and let every test see the same served config.

So the data.json side probably needs the flag set, and that still needs a look. This test then just runs the job and asserts SUCCEEDED. It checks `fleek_enable`, checks that `pdp_similar_product` is absent from the served JSON but true in the provider, and finds the last FRC_SUCCESS broadcast. It must still pin down that the broadcast's `flash_sale_enabledonSuccess` extra is true. With no try/finally left, a missing broadcast fails as a null dereference, and that is acceptable. I will add a comment noting that data.json is what turns the sale on.